The binding setup in TextScripFragment still looks up several views by raw numeric IDs, such as 2131362108 and 2131362911. Other views in the same block already use named R.id references. These literal integers only stay correct while the generated resource table keeps assigning the same values. They break silently as soon as layouts or resources change. They also make it impossible to tell which view is being checked, or which ID is reported as missing. All of these lookups should refer to their views by resource name, so the code keeps working across resource changes and can be read.

Inside the `run` block that builds `TextScriptBinding`, each required view is fetched with `ViewFinder.findView`. If the view is absent, the block returns that view's ID. Some lookups use `R.id` names, like `image_paste`, `button_save_script`, `image_mic` and `udemy_bottom_sheet_title`. Others use bare integers for the two constraint layouts, the script edit text, the toolbar, the label and count text views, and the accent view. Those integers are generated values. Any change to the resource set can reassign them. The lookup would then hit the wrong view, fail the cast, or return null and report a meaningless number.

I will replace each literal with its `R.id` name, both in the lookup and in the returned missing-ID value. The two must stay identical, because the returned ID is what reports which view was absent. The names follow the layout's IDs: `clMain`, `clEditor`, `etScript`, `toolbar`, `tvLabel`, `tvCount`, `viewAccent`. I still need to confirm in the `text_script` layout that each name is declared, and that it belongs to the view type the cast expects. In particular, `tvCount` must be the view bound as `captionText`, and `clMain` and `clEditor` must be ConstraintLayouts.

Nothing else in the block changes. The two layouts are still only checked for existence and are not stored in the binding. The root cast and the argument order passed to `TextScriptBinding` stay as they are. No other file needs editing if those IDs already exist in `R`.

A test should inflate the layout and run the binding path, checking that the expected view instances are bound. It should also check that a layout missing one of these views yields the matching `R.id` rather than an unrelated value.